The inner JavaScript-bridge class in the welcome activity is named WelComeWewView, a misspelling of "WebView". The same typo appears in the home fragment's bridge class. Correct the name in both places so the code reads as intended and is easier to search and maintain, without changing behaviour.

The welcome activity declares an inner class WelComeWewView that exposes startFunction via @JavascriptInterface. The activity instantiates it and registers it on mWebView using addJavascriptInterface, with the name returned by getInterface(). "Wew" is plainly a typo for "Web". Renaming the class to WelComeWebView means updating its declaration and the single instantiation in the setup method. The JavaScript-facing name comes from getInterface(), not from the Java class name, so the bridge name pages see should stay the same.

HomeFragment has its own inner class with the same misspelling, so I'll rename it there as well, along with its local variable, to keep the two consistent. Both are inner classes of different outer classes, so there's no name clash. I should grep the project for any other references to WelComeWewView, such as ProGuard keep rules that name the inner class, because those would silently stop matching after the rename. A build is enough to confirm the rename. Beyond that, a quick check that startFunction still fires from the page would be worthwhile.